On a Wi-Fi only device with no mobile network, the floating widget's mobile data status check assumes network info for the mobile network type always exists, so it fails when there is none. The widget should treat mobile data as off on such devices and show the data icon in its off state, and a test should cover this case.

In EngineMobileData, the status check gets the ConnectivityManager, calls getNetworkInfo(0) (type 0 is TYPE_MOBILE) and returns net_mobile.isConnected() directly. On a device with no mobile radio there is no NetworkInfo for that type, so net_mobile is null and the dereference throws. The panel probably goes through this check when it draws the data toggle, so a Wi-Fi only tablet could crash the floating panel. The smallest correct fix is to treat a null NetworkInfo as "data off" and return net_mobile != null && net_mobile.isConnected(). I'd rather not hide the data button or add a separate capability check. That would spread the change into the layout and other callers, when "no mobile network" and "mobile data off" look the same to the user. I'll also widen the comment so the null case is explained where it is handled.

The existing FloatWindowTest should run this path. In its setup, next to the other system settings it seeds, I'll use Robolectric's shadow ConnectivityManager to set the network info for TYPE_MOBILE to null. That simulates a Wi-Fi only device. Then, where the test checks the initial panel icons, I'll assert that imageView_data shows r_1. My reading is that r_1 is the off state, but I still need to check that against the icon mapping. This pins both things: building the panel no longer throws, and the data indicator reads as off.